The truck-animation listener in the number brick-wall game, like several sibling game activities, calls its null-check, uninitialised-property and random-pick helpers through short names such as e1.l.b.e.e, e1.l.b.e.i and c1.d.b.c.a.n0. Nothing about these names says what they do, so reading the code or debugging a crash means guessing. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour. The sounds, the hiding of the Lottie view, and the choice between the diamond and sticker rewards must all stay exactly as they are.

BrickWallQuestListener handles the truck animation. In onAnimationStart it plays the truck sound, and in onAnimationEnd it plays a sound and schedules DelayedRewardTask. Both are guarded by AppPreferences.instance.isSoundOn(), and any sound error is only logged. When the delayed task runs, it clears and hides the lottieColorful view by setting visibility to 8 (GONE). It then picks a value from a 1..2 range. Any result other than 1 starts DiamondRewardActivity, and 1 starts StickerRewardActivity, both with request code 1. All of this is fine. The problem is that the helper calls carry meaningless names. The parameter check is e1.l.b.e.e, the expression check is e1.l.b.e.d, the uninitialised-application throw is e1.l.b.e.i, and the random pick is c1.d.b.c.a.n0. DelayedRewardTask also extends a raw Lambda.

My plan is to map each helper onto its kotlin.jvm.internal.Intrinsics or kotlin.ranges.RangesKt equivalent. The mapping is checkNotNullParameter for the animation parameter and checkNotNullExpressionValue for the lottieColorful view. It is throwUninitializedPropertyAccessException for the missing application, and RangesKt.random(intRange, random) for the reward choice. DelayedRewardTask becomes Lambda<Unit> implementing Function0<Unit>. I also add the two imports.

I considered wrapping these in local helper methods with readable names. That would add another layer of indirection. The sibling activities would still disagree unless each got its own wrapper. The other game activities, such as AnimalFarmActivity, AlphaSequenceActivity and AlphaMonkeyActivity, are moving to the same Intrinsics, RangesKt and CollectionsKt names. Using the runtime names directly keeps every file consistent and searchable.

Behaviour has to stay identical, so a few details need care. First, throwUninitializedPropertyAccessException always throws. I keep the "throw null" after it anyway, because the compiler cannot see that the call never returns and the else branch still needs to end. Second, the reward condition must remain "!= 1". It must not flip to "== 1", or the diamond and sticker outcomes swap. Third, the null checks must keep their message strings, "animation" and "lottieColorful". A null argument should still fail in the same way with the same name. Fourth, moving the local class to Lambda<Unit> must not change its invoke() signature or return value. I should also confirm that the generic Lambda and Function0 types the file relies on come from the kotlin package and not the old short-named ones. Elsewhere in the project, other uses of the e1/c1 helpers probably still need the same treatment. That can follow file by file.

A test should pin down the reward branch. With a seeded Random that returns 1, the task should start StickerRewardActivity; any other value should start DiamondRewardActivity, both with request code 1. After the task runs, the test should check that lottieColorful is GONE. Passing null as the animation to onAnimationStart, onAnimationEnd or onAnimationRepeat should throw with the parameter name "animation". With sound on and AppContext.application unset, the listener should raise the uninitialised-property failure that the catch logs, and the reward should still be scheduled.